The cloud sync manager and the sync coordinator are never built by the DI definition factory. Their factory statements for kinds 22 and 24 sit in the class that holds statements left out of the build, next to a comment saying the classes depend on sync tasks that can't be found. CloudSyncManagerImpl and SyncCoordinatorImpl are part of this version, so anything that asks for them at runtime gets nothing. Kinds 22 and 24 should resolve like their neighbouring kinds so that syncing works.

OtherDefinitionFactory collects branch statements that the build doesn't compile. Besides the discovery kinds 0–3, it holds case22, which constructs CloudSyncManagerImpl from StoreRepository, SyncReadathons and LibraryUploadQueue. It also holds case24, which constructs SyncCoordinatorImpl from the CloudSyncManager interface and the CoroutineScope qualified as AppQualifiers.applicationScope. The header comment says both were left out because they were written against sync tasks found nowhere. Both implementations live in network.datasource and their dependencies exist, so that reason no longer holds. The discovery kinds still depend on use cases and view models that are missing, so they stay where they are.

I'm moving both branches into the `when` of DefinitionFactory. Each goes in numeric order: 22 after kind 21's LibraryUploadQueue and 24 after 23's Dispatchers.Main. I'm adding imports for CloudSyncManagerImpl and SyncCoordinatorImpl next to the existing CloudSyncManager and LibraryUploadQueue imports. The bodies and their comments stay verbatim. On this side I'm deleting case22, case24 and their two imports, and trimming the header comment so it only mentions the discovery kinds. I'm not rewriting case24 to ask for CloudSyncManagerImpl directly. Requesting the interface matches how the other kinds resolve dependencies. It also keeps the coordinator decoupled. It does depend on kind 22 being bound to the CloudSyncManager type, and I still need to check that in the module declarations.

Edge cases are the ordering and laziness the comments describe. Kind 22 takes the LibraryUploadQueue instance from kind 21, whose own dependency resolves lazily. Kind 24 needs the application-scoped CoroutineScope to be registered under that qualifier. A test should resolve CloudSyncManager and SyncCoordinator from a Koin graph built with these definitions. It should check that kind 22 returns a CloudSyncManagerImpl and that kind 24 returns a SyncCoordinatorImpl. It should also check that the coordinator is built without a missing-definition error.